Value classes such as Funds route their null checks and field comparisons through the helper class j_2, whose method names e and a say nothing about what they do. That makes constructors and equals hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly.

Right now the Funds constructor calls j_2.e(total, "total") to reject a null total, and it stores fundList without any check. equals compares total and fundList through j_2.a. The names e and a are unclear, and the import of app.kotlin.mapping.j_2 ties these model classes to that helper. The obvious replacements are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-tolerant equality. I am assuming j_2 does the same job as those two methods, and I should confirm that before relying on it. If so, behaviour stays the same. I'm not writing a local null check with Objects.equals, because the Kotlin intrinsic keeps the exception type and message consistent with other Kotlin-compiled classes.

The same swap applies to Stocks, PermitDenied, SytezaInitResult, ClientPersonalInfo, DocumentItemVO and the other classes that use j_2. Comments that mention j_2.e need updating too, including the one in Funds that says only total is checked and fundList may be null. Tests should pin down that a null total still throws, that a null fundList is accepted, and that equals holds when both fundList values are null or equal.